Expandable result rows sometimes show stale data. When a row's expanded state changes together with other fields (scores, names, images), only the arrow and sub-list update and the rest stays old. When several updates arrive before a row rebinds, only the first one is honoured. Every change should show correctly while a pure expand toggle still avoids a full rebind.

At present getChangePayload in EventResultMainSsAdapter compares only isExpandedBoolean. If that flag changed, the set names it, even when other fields of the EventResultModel also differ. onBindData then takes that set as a partial update and redraws only the expand state, so the other changes never reach the screen. onBindData also reads only arrayListOf.firstOrNull(). When RecyclerView merges several payloads into one bind, a later one is ignored. That includes an empty set that should force a full rebind. The same pattern exists in the other list adapters, so I'll fix them the same way.

First, I return an empty set whenever oldItem.copy(isExpanded = newItem.isExpanded) differs from newItem. Copying the expand field across and comparing the rest is simpler and safer than listing every field. Second, onBindData gets a full bind if any payload is not a HashSet or is empty. Otherwise it uses the union of all the sets. Tests should cover three cases: an expand toggle combined with another field change must fully rebind; merged payloads holding an empty set must fully rebind; two non-empty sets must be combined.